The story editor screen, and several other views that use the shared base resources, reference their color resources in a form the Java compiler does not accept, so the module fails to build. These screens should compile again and show the same colors as before.

StoryEditorActivity imports pdb.app.base.R$color and calls setActivityNavBarColor with ColorUtils3.getColor(this, R$color.bg_01). In Java source, a resource nested class is reached as R.color. There is probably no type the compiler can resolve under the name R$color, so the import fails and every use of it fails with it. The fix is to import pdb.app.base.R and write R.color.bg_01. I could import the nested class R.color directly and write a bare color.bg_01, but that reads poorly and could clash with local names. R.color is the usual form, and other files of this kind switch to it too.

Behavior should not change. The call still runs after super.onCreate, so bg_01 still resolves against the forced night configuration, as the comment notes. Other files that use R$color or R$drawable in the same way need the same rewrite, and the remaining ones still need a look. The main check is that the module compiles. After that, a quick run should confirm that the nav bar still shows the night bg_01 color.